The game objects keep a general countdown field named `timer`. That name says nothing about what the field is for, and it is easy to mix up with the animation's own `tick` and other timing state. In practice the field is a cooldown: the player's hurt window and blink, and the delay between enemy shots. I want it called by that purpose, everywhere it is read or written, so the behaviour code reads honestly. Gameplay must not change at all: the same damage window, blinking, hit animation, shot pacing and reset on respawn.

Today every game object carries an int `timer` beside `id`, `arg`, `link`, the speeds, `frame`, `tick` and `frozen`. The field comment calls it "a countdown (hurt time, shot delay)". The code uses it that way. In the player's update and in `steer`, it drops by one each tick while it is above zero. `hurt` returns early while it is positive, and otherwise sets it to 12 and zeroes it on death. The player shows animation 3 (16 in the scrolling mode) while it is above 6. `paint` skips drawing the player when bit 2 is set, which makes the blink. The enemy behaviours pre-decrement it and fire when it reaches zero, then reload it to 24 or to 18 plus a random 0–15.

So the field is always a "you can't do this again yet" counter. Calling it `timer` hides that. Next to `tick`, which drives the animation, a reader can easily take one for the other. I will rename it to `cooldown`. The word covers both the invulnerability after a hit and the gap between shots, and it matches how every site treats the value: count down to zero, then allow the action.

The comment suggests another route: split the field into a separate hurt counter and shot counter. I am not doing that. No object shown uses the field for both jobs in a way that needs separating. A second int on every object costs memory on a small device. Splitting would also open room for behaviour changes, such as how `hurt` interacts with whatever the player's shooting code does to the counter. A pure rename keeps every comparison, constant and decrement exactly as it is. The only thing that changes is the name. I will leave the field comment as it is, because it still describes the value correctly.

The edge cases worth keeping in mind are the ones that depend on exact values. `hurt` gates on `cooldown > 0`, not `>= 0`. Death sets the counter to 0 after setting it to 12, so a dead player does not blink. The enemy sites use `--cooldown <= 0`, so the counter can go negative between shots, and that has to stay. The blink test `(cooldown & 2) != 0` only applies when the object is `GameCanvas.player`, and the rename must keep that grouping.

Outside this class, `GameCanvas` writes `player.timer = 0` when it resets the player with full health and mode 0. That line has to become `player.cooldown = 0`, or the build breaks. Since the field is package-private, the compiler will flag any other reference I miss. Still, I should search the project for `.timer` to be sure nothing else in the package touches it, and to check that no unrelated local or field of that name gets renamed by mistake.

Most of the checking is a clean compile. Behaviour should be confirmed by play or by a small harness. After a hit, the player cannot be damaged again for 12 ticks, shows the hit animation for the first part of that window, and blinks. Enemies fire at the same pace as before. A respawn clears any leftover cooldown, so the player neither starts blinking nor starts invulnerable.